The view lookups in the event activity still cast the result of findViewById to TextView or RecyclerView. The same redundant casts appear in several dialogs and custom views. These casts add noise, and lint probably flags them as redundant now that findViewById is generic. I want them gone across these classes so the code reads cleanly, with no change to behaviour.

In SelfieFortuneEventActivity, initView casts findViewById to RecyclerView for check_in_recycler_view and to TextView for check_in_empty and check_in_action. The tip dialog does the same for dialog_content. These casts are now redundant. This probably relies on the generic form of findViewById, which infers the return type from the assignment target. In each case the target is a typed field or a typed local, so inference works and the cast adds nothing. I am dropping the casts rather than switching to view binding or another lookup scheme. Dropping them keeps the change mechanical, with the same call and the same ids, and adds no risk.

I only remove casts where the result goes straight into a typed variable or is returned from a typed method. Casts inside a chained call, like the TextView casts before setText in the ad dialog fragments, have no target to infer from, so they stay. The same cleanup covers BaseActivity.getRootLayout, ADBottomDialog, UpdateDialog, FineIcon and the two ad dialog fragments, including the return statements in FineIcon's getters. Before, a wrongly typed id failed with a ClassCastException at the cast. Now it fails at the assignment, where the compiler inserts the cast at the call site, which is still a runtime failure. No new test is needed beyond the project compiling and these screens inflating as before.